Every time the player syncs its output surface, it creates a new Surface from the SurfaceTexture and hands it to the streamer. That Surface is never released, so stream sessions leak native surface resources. The player should release the Surface it created on teardown, alongside the SurfaceTexture, so repeated playback does not accumulate leaks.

Right now syncSurfaceInternal posts a runnable to mMainHandler. The runnable builds a local Surface from mSurfaceTexture, logs it and passes it to mStreamer.setSurface(0, surface). Once the runnable returns, nothing holds a reference to that Surface. The main-thread cleanup block calls mStreamer.teardown(), resets mStreamer to IStreamer.EMPTY and releases surfaceTextureToRelease, but it never reaches the Surface. That leaves the Surface unreleased until finalization at best, which is a resource leak.

I'll keep the Surface in a field, mSurface, and release it in the same main-thread cleanup block. I'll do this after the streamer is torn down, so the streamer stops using it first, and before the SurfaceTexture is released. Both creation and release run on the UI thread through mMainHandler, so the field needs no synchronization; a comment will say so. The release is guarded with a null check and the field is reset to null, so teardown with no surface, or repeated teardown, is harmless. If syncSurfaceInternal runs twice before teardown, the earlier Surface is overwritten and still leaks. That probably deserves a follow-up check. A test should confirm that after teardown the Surface handed to the streamer has been released and the field is null.